When a morph is transformed in SDK 2.0 mode, the transform's opacity goes into the wrong property, so the scale that opacity-based hit testing relies on is never set. The morph's duplication entry point also needs to match the project-wide getValue/setValue naming.

Today DDMorph.copy() builds a new DDMorph and calls copyFrom(this). The transform method works on that copy, applies dstMapping.transform(t, 1), and when ReleaseNotes.isSdk20() is true it passes t.getOpacity() to setBarcodeKanojoColor. That setter's name is unclear, but it is clearly not the extra scale. Elsewhere, DDPointShapeFill's hit test multiplies opacity by extraScale and compares the result to a threshold of 10/255. So a transformed morph's opacity never reaches the value the hit test reads. The fix is to route the opacity into setExtraScale, keeping the isSdk20 guard so older behaviour is unchanged.

The copy interfaces are also being renamed so that duplication goes through getValue() and setValue(). Other classes bridge to this through overrides or default methods. DDMorph's copy() therefore becomes getValue(), since its @Override has to match the interface, and the internal call in transform has to change with it. Any outside callers of DDMorph.copy() still need a look. A test should check that under SDK 2.0 the returned copy's extra scale equals t's opacity, that nothing is set otherwise, and that the original's dstMapping is left untransformed.